On the online medicine purchase screen, the remark configuration is lost when it loads before the order detail: the delivery, pickup and in-store tabs never show it. An order-detail result without data crashes the screen. A missing recipe id is passed on as the literal text "null". The remarks should appear whatever order the two results arrive in, an empty result should leave the screen standing, and a missing id should be empty.

The detail observer stores `it.data` in `orderDetailEntity`, calls `initTitle()`, and then passes `orderDetailEntity!!` to `showData` on each fragment that exists. Per the existing comment, the fragments only exist once a detail has built the tabs. So the `configLiveData` observer, which sets `paramList` and calls `showRemark()` on each fragment, reaches none of them if config comes first. That value is never delivered again. Separately, a detail with null data makes the `!!` throw. `getStringExtra(...).toString()` turns a missing extra into "null".

I'll keep the config observer for config that arrives later. In the detail observer, right after `initTitle()`, I'll read `viewModel.configLiveData.value` and, when it is present, push its data and `showRemark()` to every fragment. That is simpler than queuing the config or forcing the two loads into a fixed order. A null `orderDetailEntity` returns early before this step and before the `!!` calls, mirroring the guard the sibling activity gets. `initTitle()` still runs with null; I still need to check that it copes with that. The id becomes `?: ""`.

Tests should cover three things. Config emitted before detail still reaches all three fragments. A null-data detail does not crash. A missing extra yields an empty id.